The attachment save task writes start and end timestamps into its log banner by calling the date helper through DateUtils.dispatch. That dispatch target no longer serves those opcodes correctly: the date formatting now lives in the other date utility class. The timestamp lines should come from the working helper, so that download logs stay readable and the task still builds and runs.

At the start of the download, after the banner line, the task logs a line built from startPrefix, the current Date, a separator and the time format string. The Date and the time format string each go through DateUtils.dispatch, with opcodes 405614 and 244670 respectively. Near the return of the saved result, a second log line repeats the same two dispatch calls. The date handling these opcodes expect belongs with DateUtils2, so I point all four calls there. Other files in this set are also switching to relocated helpers, such as IntentHelper in place of IPC2, which fits the same pattern.

I keep the opcodes, the argument types (a new Date and timeFormat), the String casts and the log level 3 exactly as they are. Only the dispatch target changes. I still need to confirm that DateUtils2.dispatch handles 405614 and 244670 with the same meaning and returns a String for each. I also need to search for any other DateUtils.dispatch callers that use these opcodes. A test should check that both the start and end log lines show a formatted date and time rather than throwing or printing null. It should also check that canceling the download leaves the logging unaffected.